The call log list looks up each row's checked state by asking for the row's item id two or three times in a row: when a row is toggled, when the selected entries are collected, and when a row is drawn in selection mode. This is wasteful in code that runs for every visible row, and it is harder to read. Each of these places should fetch the id once and reuse it, with selection behaving exactly as it does now.

In `onItemChecked`, `getSelectedItems` and the selection branch of the view-binding code, the adapter calls `getItemId` for the `containsKey` test, again for `get`, and in `onItemChecked` a third time for `put`. `checkedStates` is used as a raw map holding `Boolean` values. `getItemId` probably returns a primitive `long`, so each call is probably autoboxed into a fresh `Long` before it reaches the map. That works, because `Long` equality is by value, but it repeats the same lookup and boxing on every row, and `getView` runs often while scrolling.

The simplest fix is to store the id in a local `Object` at each of the three sites and use it for `containsKey`, `get` and `put`. Boxing once up front means the map gets a key equal to the one it would have received before, so equality and hashing do not change. I am not switching `checkedStates` to a typed or sparse map here. That would mean checking how `SelectableAdapter` declares the field and what else uses it, and that is a wider change than this cleanup needs. The `Boolean` casts and the unchecked default stay the same. A test should show that toggling a row twice leaves it unchecked, that `getSelectedItems` returns exactly the toggled entries, and that the checkbox drawn in selection mode matches the stored state.